On the class details screen, the schedule shows a class's start and end time with no time zone. A member looking at a class at a club in another zone cannot tell whose clock the times use. The schedule's calendar and booking states are also passed under names that say the opposite of what they hold. The time should carry the club's zone abbreviation, and each state should mean what its name says.

Right now getTimeText works out dateTimeZoneText from dateTimeUseCase.getTimeZoneAbbreviation and then drops it, returning only "start - end". I will append the abbreviation and trim the result. If the abbreviation comes back empty, the string then ends cleanly instead of with a stray space. The schedule model fed by this adapter has three flags with confusing names. isBookingNotStarted is set true when the status is not BOOKING_NOT_STARTED, which is the inverse of its name. isClassInCalendar hands the view raw presence, so the view has to negate it to decide whether to offer "add". isMenuVisible is really just whether the class is booked.

I will rename these to isCalendarReminderVisible, isAddToCalendar (already negated here) and isBooked. I also rename date and time to dayOfMonth and timeWithTimezone so the fields say what they carry. The values stay where they are and keep their logic, except the calendar one is flipped at the source. ClassScheduleViewModel and every binding or layout that reads these fields need to change to match, and any view code that negated the calendar flag must stop doing so. Tests should pin down three things. The time string includes the abbreviation when there is one. There is no trailing space when there is none. Each flag has the right polarity for a class that is in the calendar or not, booked or not, and before or after booking opens.